The like counter on a classmate's talking post shows "9万+" only when the locally loaded praise list is longer than 90000 entries. That almost never happens, so large like totals are shown as raw numbers. The "9万+" cap should depend on the post's actual like count.

In the adapter, when bmsClassMatesPraises is non-empty, the code compares the hard-coded "90000" threshold against bmsClassMatesPraises.size(). When the threshold is not exceeded, it displays bmsClassMatesDoc.getPRACOUNT(). So the decision and the displayed value come from different sources. The praise list is probably only a partial set of likers, so its size never reaches the threshold and the cap never kicks in. The fix is to compare the threshold against the PRACOUNT value itself, parsed to an integer, so that the test and the shown text agree. I am leaving the surrounding non-empty check on the praise list as it is.

The edge case is PRACOUNT being null, empty or non-numeric. Integer.parseInt would then throw, where the old size() comparison could not. I should check how PRACOUNT is filled. A test should confirm that a PRACOUNT above 90000 shows "9万+", that exactly 90000 or less shows the raw value, and that the result does not depend on the list's size.